When scheduling a water meter action, a user who leaves the time slot on the placeholder entry, or has no slot selected, can get past validation. The save should instead refuse with the existing "fill in date and time" message, so no booking is made without a real slot.

Right now the guard in the scheduling validation only fires when selectedSchedule is null and selectedScheduleIndex is 0 at the same time. If a schedule object is still set from earlier while the spinner sits on the placeholder at index 0, validation passes and scheduleCode is read from that stale object. If selectedSchedule is null at any index other than 0, the check also passes, and the following getScheduleCode() call throws a null pointer exception. The fix is to reject when either condition holds, so I switch the && to ||. The comment that describes reaching this point with index 0 becomes wrong, so I update it.

Tests should cover three cases. A null schedule with a nonzero index must be refused with the dialog. A non-null schedule at index 0 must also be refused. A real slot at a nonzero index must go on to build the scheduleCode. The reference comparisons further down stay as they are.